When someone types a deposit amount quickly, such as "50", the screen can end up showing the server's refusal for an intermediate value like "5" over the result for the final amount. The deposit screen should show only the calculation for the amount last typed, so users are not told to "Deposit between" limits when their real amount is valid.

Right now `calculateDeposit` in `DepositViewModel` launches a new coroutine in `viewModelScope` on every call and never cancels earlier ones. `collectLatest` only drops stale emissions inside a single flow, so two keystrokes give two independent collectors. Both of them write `depositResult`. If the request for "5" finishes after the one for "50", its below-minimum refusal wins. I hold the running job in a field and cancel it before starting the next one. Then only the newest amount's collector can post a value. Debouncing in the activity would also reduce the calls, but the ordering could still race. Cancelling in the view model fixes it where the result is written.

The test types "5" and then appends "0" so both calculations start. It waits until the status label begins with "GST", then checks that the start text reads "50.00", the label is enabled, and no "Deposit between" message appears anywhere on screen.